HackerTheme still builds its time widget and icon parameters through the old, scattered widget-creation calls and icon-parameter field names that the other themes are moving away from. It should go through the same shared entry point and unified field names as the other themes, while rendering exactly as it does today.

Right now HackerTheme asks SlidingPanelUtils for its time widget through createTimeWidget, with type 129, a box of config.height * 27 / 100 by config.height * 13 / 100, colour "5c5151", the config typeface and the preview flag. The icon setup sets iconWidthPercent and iconHeightPercent to 97, labelSizePercent to 70 and accentColor to "26ffffff". Classy, Sand and Sector are being switched to a single type-driven factory method on SlidingPanelUtils and to a renamed set of icon-parameter fields, so HackerTheme has to follow or it stops building. I keep the same arguments in the same order, so only the method name changes.

The field mapping needs care because the names are not literal matches. Width percent becomes badgeScale, height percent becomes heightPercent, and the 70 label size goes into iconPercent. In ClassyThemeLayout the old iconPercent moves to labelPercent, so I match fields by meaning, not by name. Colour moves to themeColor. The values 97, 97, 70 and "26ffffff" do not change. Other ThemeBase subclasses probably need the same rename and should be checked. A test should confirm that the time widget still measures 518 by 249 at height 1920, and that icon sizing and colour match the current output in both preview and live mode.